The user list in the chat state appears in whatever order each roster snapshot happens to deliver. That order can shift between updates, so the list jumps around on screen. Users should appear in a fixed, predictable order so the roster stays steady and people are easy to find.

Right now the collector maps each snapshot user through CloudUser.copy. That step sets whether the peer is callable, from live.callablePeers, and attaches its unread reaction events, but the result keeps the snapshot's order. Nothing downstream sorts it, so the order on screen is simply the arrival order. I want to sort after the copy rather than before. That way the ordering works on the same objects the state publishes, and it would probably also see the live fields if a key depends on them.

One key would leave many ties, so I am building a chain of comparators. Each link breaks ties left by the one before it: the first key, then 2, 3, 0 and 1 again. What those integers select is unclear from this call alone, and I still need to check them against the comparator implementation. Kotlin's sortedWith is stable, so users who compare fully equal keep their snapshot order. An empty roster stays empty. The selected-peer action lookup is keyed by peer, not by position, so reordering should not affect it. A test should feed the same users in two different snapshot orders and get the same list back. It should also check that fully tied users keep their relative order.